Preference access across the app goes through one-letter method names on the AndroidAnnotations preference fields, such as a(true) and b(false), so nobody can tell a read from a write. Calls should use the library's readable names, so the preference logic, like the wish-info dialog, reads correctly and can be maintained.

Today checkWishInfoDialogCondition reads showWishInformation with a(true), clears it in the dismiss listener with b(false), and sets showLocationScreen through the editor with a(true). These calls compile against the same unclear single-letter types that Settings_ uses. Settings_ is moving to the real org.androidannotations.api.sharedpreferences types: BooleanPrefField, SharedPreferencesHelper and the rest. Once it does, these call sites have to use getOr and put. I could add wrapper methods in Settings_ that keep the short names, but that would hide the library API and keep the confusion in place. A direct rename at every caller is the cleaner fix.

Behaviour must not change. The dialog still shows only while the flag is true. It defaults to true. Every kind of dismissal still writes false. The editor chain still ends in apply(). Other callers need the same rename, including FirstRunManager, UserLoginUtil, MigrationManager and SearchFragment, and the editor field types probably need it too. A test should pin down that the dialog appears once and then stays hidden after dismissal.